Sticker, text and photo-edit screens report analytics through Umeng calls that go through an unreadable class, com.umeng.a.f, with single-letter methods. It is hard to tell what each call does, and it ties us to one particular build of the SDK. The same sticker, caption and session events should be sent through Umeng's documented public analytics entry point, so the tracking code stays readable and keeps working when the SDK is updated.

Right now StickerClickListener calls f.a(activity.context, eventId, imageCode) with one of five event names, picked by the "type" tag: "mingxin", "zhonger", "baozhou", "wanshengjie" or "dazui". TextClickListener calls f.a(context, "zimu"). EditPhotoActivity calls f.a(this) in onPause and f.b(this) in onResume. From the signatures and from where they are called, these are probably the event and session calls, so I will map them to MobclickAgent.onEvent, onPause and onResume. I keep the event IDs and the imageCode label exactly as they are, so reports on the dashboard keep lining up. I am only swapping the import and the call sites, not writing a wrapper of my own. The public class is the stable contract, and an extra layer would not add anything.

Other files probably import com.umeng.a.f as well, so I need to search the whole project for that import. The build dependency also needs a look, to confirm MobclickAgent resolves. Pausing and resuming must stay paired in every activity. A test should check that each sticker type still sends its matching event ID with the three-character code.